FilterViewState still refers to its list and runtime helper types through opaque names: melnotro.j10.b_2 for the two list fields, plus melnotro.ry.Intrinsics and melnotro.ry.DefaultConstructorMarker. Nobody reading or calling the class can tell what b_2 is, and it does not line up with the standard Kotlin and kotlinx immutable-collections types that other state classes are moving to. The class should expose salesChannelsFilter and filterTypes as the real immutable list type and use the standard Kotlin runtime helpers. Its constructors, null handling, equality and hashing must behave exactly as they do now.

Right now FilterViewState holds title, clearFiltersTitle, two list-like fields typed as b_2, a ButtonState apply and the boolean isFilterApplied. The primary constructor runs Intrinsics.checkNotNullParameter on title, clearFiltersTitle and filterTypes. salesChannelsFilter is left unchecked because it is allowed to be null. The second constructor takes defaultsMask and a DefaultConstructorMarker. It honours only bit 4, which turns salesChannelsFilter into null. hashCode chains a multiplier of 31 across the fields in order. A null salesChannelsFilter contributes 0.

The problem is only about naming. b_2 means nothing to anyone reading the class. Intrinsics and DefaultConstructorMarker come from a package whose name hides what they are. The neighbouring state classes are being switched over together: OddMatrixState, FilterState, JalvedorDetailMapper's buildActions and the analytics events. They move to kotlinx.collections.immutable.ImmutableList, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Function0. Leaving FilterViewState on b_2 would make it the odd one out, and probably a type mismatch for whatever builds it from ImmutableList values.

I'm doing a straight type and import substitution rather than wrapping or converting. The fields stay typed as the interface, not a concrete persistent list, which matches what the sibling classes do. I won't touch field order, the constructor parameter order or the mask logic, because existing call sites and the synthetic defaults path depend on them. The local variable in hashCode also changes type to ImmutableList so it still compiles. The arithmetic stays the same.

Edge cases are the existing ones. salesChannelsFilter can be null, either passed directly or forced by bit 4 of the mask. The other mask bits are ignored. The not-null checks keep the same parameter names in their messages. equals and hashCode now call through the ImmutableList contract, so equality depends on list content semantics. That is probably what b_2 already delegated to, but it needs a look.

Other files have to move in lockstep. That means the callers that construct FilterViewState or read getSalesChannelsFilter and getFilterTypes, and any remaining references to melnotro.j10.b_2 or melnotro.ry across the module. A test should build two states from equal ImmutableList contents and assert they are equal with equal hash codes. It should check that a null salesChannelsFilter hashes as 0 in its slot. It should confirm the mask constructor nulls salesChannelsFilter only when bit 4 is set. Finally, passing a null filterTypes should still throw the not-null parameter exception.